When a user on the Korean company card screen taps the "commission" image, a bottom sheet explains the commissioned-order service and lets them apply. If the device rotates, or the activity is otherwise recreated, while that explanation is open, the sheet cannot come back properly. It either fails to restore or loses the card division it was opened for. After recreation the explanation should reappear, and applying from it should still open the commissioned-order screen with "BK" as the business card division. The order flow should survive a plain rotation, and a test should guard that.

CommissionedExplainDialog is a BottomSheetDialogFragment. Its only constructor takes a String value, which is forwarded as the "BusinessCardDivision" extra when the user applies. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even with such a constructor, value lives only in a field and would come back null, so applying after a rotation would start BusinessCardCommissionedActivity with no division.

I will keep the existing String constructor, since callers already use it, and add an empty public constructor for the framework. I'll write value into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Switching to a newInstance factory with arguments would be the more idiomatic route, but it means changing every call site. The saved-state approach fixes recreation without touching them. One edge case: on the first creation savedInstanceState is null, so the constructor's value must not be overwritten, and the null check covers that.

The test in BusinessCardOrderTest currently opens the activity through Screens.open. That gives no handle to recreate it, so I'll build CreateCompanyKorActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test clicks imageView on the CompanyCommissionedFragment's ScrollButtonBinding2 and waits for CommissionedExplainDialog to show. Then it calls screen.recreate() and idles the main looper. It finds the restored dialog in the new fragment manager and clicks applyButton on its BaseJoinBinding. Finally it asserts that the next intent targets BusinessCardCommissionedActivity with "BK" as BusinessCardDivision. That pins down both that the dialog is restored and that the division survives. The rest of the existing test then continues on screen.get(), so its later steps run against the recreated activity. They probably still need a check that nothing there depended on the original instance.